Across the app, every view lookup is still wrapped in an explicit cast, for example casting the result of findViewById to TextView, Button or ViewGroup. The build now targets a framework where the lookup is generic and returns the type the caller assigns to, so these casts are redundant. Lint flags them, and they clutter every view setup. Remove the unneeded casts throughout the codebase, including the undo bar, the card views, fragments and activities, without changing any runtime behaviour.

In the undo bar, every lookup currently looks like `(TextView) findViewById(R.id.undoMessage)`. That pattern appears in both constructors, in makeBar for the content view, the existing bar and the undo button, and in cancel. Because findViewById on View and Activity now returns a type parameter inferred from the assignment target, the cast does nothing the compiler can't already infer. So I'm dropping the cast and keeping the declared local type, which drives the inference. This is preferable to changing the declarations to View and casting later, because the declared types already say what each id refers to. It is also preferable to suppressing the lint warning, since that would only hide noise the code no longer needs.

Nothing changes at runtime. The generic method still performs an unchecked cast at the assignment, so a wrong id or type fails the same way it does now. Null handling is unaffected: makeBar and cancel still check `existing != null` before removeView, and the text lookups are still guarded by `mTextResourceId != 0`. One edge case to watch is any lookup whose result is used directly in an expression, such as passed as an argument or chained, rather than assigned. There inference can resolve to View and break compilation. Lookups assigned to a plain View need no change.

The same cleanup has to reach the other files that share the pattern: the card views, ButtonList, SignInReminder, the screen-prompt and fancam activities, and several fragments. Further files still need a look. Since behaviour stays the same, no new test is needed. A successful compile and a check of the undo bar (show, undo click, dismiss, cancel) should confirm the views still resolve.